Several activities wrap `findViewById` and similar calls in casts that do nothing, such as casting to `View`. Lint and the IDE flag these as redundant casts. I want those casts cleaned up across the codebase so warnings drop and view setup reads more clearly, with no change in behaviour.

In `Activity_Service_Sattion_Navigation`, `view_navigation`, `view_tel_phone`, `city_view_phcacel` and `city_view_phok` are assigned from `findViewById` with an explicit `(View)` cast. That cast adds nothing, because `findViewById` already gives back at least a `View`. The casts to `TextView`, `ImageView` and `RelativeLayout` are different: they narrow the type. Removing those would only compile if the project builds against an SDK where `findViewById` is generic, and I'm not sure that holds here. So I'm removing only the redundant `(View)` casts and leaving the narrowing ones alone. That keeps the change small and certain to compile.

The same pattern shows up elsewhere, so I'm cleaning up those spots as well. `CitizenGoodsSelectActivity` has another `(View)` cast. `JMSDKInfoDetailsActivity` has one too, plus casts on `EmotionMainFragment.newInstance` and `Gson.fromJson`. The last two depend on those methods already returning the target type through generics, which the class-literal argument probably ensures, though I should confirm the `newInstance` signature. Other redundant casts likely exist in further files. Behaviour does not change, so the checks are that the code compiles cleanly and lint stops reporting redundant casts at these sites.